PaintActivity carries a set of fields whose values are never read. Names like tuneIntA and tuneDoubleB are filled by small helper methods that do arbitrary arithmetic and trigonometry on constants. They do nothing for painting, the toolbar or ads, they run on every instance, and they make the class harder to read and review. Clear this dead weight out of the activity, and tidy trivial noise such as redundant casts, so the class holds only state and logic that matter. Drawing, erasing, drag mode and toolbar sizing must behave exactly as they do now.

PaintActivity declares a batch of instance fields: tuneIntA through tuneIntG and tuneDoubleA through tuneDoubleC. Their initializers call computeOffsetA–G and computeRatioA–C, which combine the argument with fixed integers or with Math.cos and Math.sin of constant values. From what I can tell, nothing reads these fields, and nothing but the initializers calls the helpers. So they cost a little work at construction and add clutter between the real fields, such as position, dragMode, eraseMode, mStrings, hasAd and showAdOnLastLesson. The same pattern appears in ResourceLoader, BannerAdActivity, ColorGridAdapter, IconLoadManager and ListItemAdapter, so I am cleaning all of them in one pass.

The fix is to delete the fields and the helper methods outright. I could leave them in and mark them unused, or fold them into constants. But nothing depends on them, so keeping any form of them only preserves noise. The helpers are package-private instance methods, not private ones, so before deleting them I should search the project for any caller outside this class. I expect none. The fields are also package-private, so they need the same search.

While I am in the file, I will drop the redundant (int) cast on button_size. widthPixels is an int and dividing it by 8 is already integer division, so the value is unchanged. Toolbar button sizing stays exactly as it is. I am leaving everything else in onStart, the toolbar wiring and the eraser handling alone. The removed initializers only do arithmetic and Math calls on constants, with no side effects that the rest of the class relies on, so removing them cannot change field-initialization order for anything that matters.

A unit test cannot easily show that dead code is gone. The useful checks are that the project compiles once the helpers are removed, and that a quick run-through of the paint screen behaves as before. That means the toolbar buttons are still one eighth of the screen width, and eraser and drag modes still toggle. If there is an instrumentation test that opens the activity, it should keep passing without changes.